When CustomTabViewWithCount is declared in an XML layout, it shows up empty. The tab's content is never inflated because only the context-only constructor builds it, and the setters then do nothing because binding is null. The view should display its tab content however it is created, whether from code or from XML with attributes and a style.

Right now only the single-argument constructor inflates layout 2131558838, binds it through DataBindingUtil.bind, checks the binding is non-null and adds its root as a child. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super and check the context. Layout inflation goes through the AttributeSet constructor, so any XML instance ends up with an empty FrameLayout and a null binding. The setters guard against null, so nothing crashes, but nothing renders or updates either. The comment in the first constructor even records that this is how it works.

The fix is to do the same inflate, bind, checkNotNull and addView steps in the other two constructors. Chaining them through this(...) is another option, but each one has to call its own super variant so the attributes and default style still reach FrameLayout. So I'll repeat the short sequence in each constructor and update the comment to say every constructor binds, while the setters keep their null checks. A test should inflate the view from XML and from code, confirm binding is set and there is one child in both cases, and check that a setter changes the displayed content.